Several shape parsers carry names that do not match what they parse. Most confusingly, the stroke parser actually reads gradient strokes: it expects gradient keys ("g", "t", "s", "e") and returns a gradient stroke. A plain solid-colour stroke, with a colour under "c", width, opacity, caps, joins, miter limit, hidden flag and dash pattern, should come out of the stroke parser as a plain stroke. Gradient strokes should keep parsing exactly as they do now. Parser names should describe their shapes, such as paths, circles and rectangles, so the code stays readable and easy to maintain.

Today `ShapeStrokeParser.parseStroke` reads a gradient stroke. Its `STROKE_KEYS` list is "nm", "g", "o", "t", "s", "e", "w", "lc", "lj", "ml", "hd", "d". Under "g" it opens a nested object, reads the point count "p" and the colour "k", and builds an `AnimatableGradientColorValue`. "t" picks linear when it is 1 and radial otherwise, and "s" and "e" are parsed as points. It returns a `GradientStroke`. The class name promises a plain stroke, and the body delivers something else. The other parser names have the same problem: `ShapeGroupParser2` returns a `ShapePath`, `ShapeDataParser` reads a circle's keys, and `ShapeGroupParser` reads a rectangle.

I don't want to bolt solid-stroke handling onto this switch behind a type check. The two key sets overlap only partly, and because the case numbers are positions in the options list, mixing both sets would make the mapping fragile. So the gradient logic moves, unchanged, into its own `GradientStrokeParser.parse`. `ShapeStrokeParser` gets a fresh `parse(JsonReader, LottieComposition)` that returns a `ShapeStroke`. The other misnamed classes become `ShapePathParser`, `CircleShapeParser` and `RectangleShapeParser`, each with a plain `parse` method.

The solid parser reads "nm", "c", "w", "o", "lc", "lj", "ml", "hd", "d" in that order, and the switch cases follow that order. I'll say in the class comment that reordering `NAMES` remaps every case. Colour comes from `AnimatableValueParser.parseColor`, width from `parseFloat`, and opacity from `parseInteger`. "lc" and "lj" keep the 1-based mapping into `LineCapType` and `LineJoinType`, so 0 or an out-of-range code still throws `ArrayIndexOutOfBoundsException`. The miter limit still defaults to 0 when "ml" is missing.

The dash array keeps its current semantics. Each entry has a kind "n" and a value "v". "o" sets the offset. "d" and "g" set `composition.setHasDashPattern(true)` and append to `lineDashPattern` in file order. Any other kind is ignored. An entry with no "n" still leaves `n` null, and switching on null throws `NullPointerException`. I'm keeping that behaviour the same as before and documenting it at the switch. A single length is still duplicated, so [5] becomes [5, 5]. When "o" is missing, opacity still falls back to one keyframe at 100. The result is built as `new ShapeStroke(name, offset, lineDashPattern, color, opacity, width, capType, joinType, miterLimit, hidden)`. I'll need to check that this argument order matches the `ShapeStroke` constructor.

Elsewhere, every caller of the old names has to move. The shape dispatcher probably calls `ShapeStrokeParser.parseStroke` for gradient strokes, and it must now call `GradientStrokeParser.parse`. The solid-stroke branch should call `ShapeStrokeParser.parse`. Callers of `ShapeGroupParser2.parseShapeGroup`, `ShapeDataParser` and `ShapeGroupParser` need the new class and method names. I still need to search for all of these, because a missed caller could compile against the wrong type or keep routing solid strokes somewhere unexpected.

Tests should cover a solid stroke carrying every key and check name, colour, width, opacity, the cap and join picked by code 1, miter limit, hidden flag and dash offset. They should check that a stroke without "o" gets opacity 100 and that a one-element dash list turns into two equal entries. They should confirm that `hasDashPattern` is set only when a "d" or "g" entry is present. A gradient stroke fixture should produce the same `GradientStroke` as before, including the case where "k" comes before "p" and the count stays -1. A smoke test should confirm that paths, circles and rectangles still parse through their renamed parsers.